Actions on an invoice ("Счета на оплату") in the document lists fail because the action handler cannot work out the invoice's document id. Invoices need the same popup menu actions as the other document types, so the handler must resolve an invoice row's id.

In DocumentActions, the id lookup runs through a chain of type flags: isAccountTransfer, isInternationalTransfer, isDomesticTransfer, isExposedOrder, isWithdraw, isDemand and so on. Each flag casts the generic item to its own Row model and returns getId(). There is an isInvoice flag, but no branch for it, so an invoice row falls past every case. What happens after that probably depends on the chain's tail, which I still need to check, but it will not be the invoice's real id. Any action that needs the id then breaks for invoices.

The fix is one more branch that casts to models.retrofit_models.documents.document_invoice.Row. I'll put it beside the other document-list types, ahead of isExposedOrder. Placement matters only if two flags could be true at once, so I should confirm that isInvoice and isExposedOrder never overlap. A test should open the invoices tab in the host fragment, trigger an action on a row, and check that the request carries that invoice's id.